In AnimationEndListener, the constructor parameters and the local variable in onAnimationEnd have generic, type-derived names like cancellableAnimator and function0. These tell a reader nothing about their role. Rename them to match the fields they feed so the class reads clearly. Behaviour must stay exactly the same.

The listener stores a CancellableAnimator in animator and a Function0 in onEnd. The constructor parameters are still called cancellableAnimator and function0, though, and onAnimationEnd copies the field into a local named function0 before the null check and invoke. The logic is fine. When animator.cancelled is false and onEnd is non-null, the callback runs, and a null onEnd makes the listener a no-op. The only problem is that the names describe types rather than purpose. I'll name the parameters after the fields they assign and name the local onEnd. Dropping the local in favour of re-reading the field is an option, but keeping the copy leaves the null check and the call working on the same reference, so I'm keeping it.

Inside onAnimationEnd the method parameter is also called animator. That is why the cancelled check has to go through this.animator. That check already qualifies with this, so it keeps reading the field. In the constructor, the parameters now shadow the fields, and the this-qualified assignments handle that. Java parameter names aren't part of the signature, so callers need no change. A test should confirm that onEnd runs once when the animator isn't cancelled, doesn't run when it is cancelled, and that a null onEnd causes no exception.